The post content row is still written against the old setter-style API of the embedded post views: the event, group, shared-post, PDF, link-preview, media, fundraiser and charities views. Those views now expose their click callbacks and editable flag as Kotlin properties, and their `updateWith` entry points take different parameters. The row needs to be moved onto that API. Behaviour must stay the same: read-only embedded content, the same visibility rules, animation only when the caller asks for it, and attendee taps still reaching whatever attendees handler the row holds at the moment of the tap.

Today the row wires every embedded view through setter calls such as `setOnGiveButtonClicked`, `setEditable(false)` and `setOnPdfButtonClicked`. It fills them through `updateWith` calls that use the old parameter names. The shared event gets `animate = false` plus `animateIfDataValuesChanged`. The shared post gets `sharedPost`, `inlineMessageMode = false`, `suppressMarkdown = true` and `animateIfDataValuesChanged`. The PDF view gets `pdf` and `fullVersion`. The views themselves have moved to properties and new signatures, so this holder has to follow. The sibling `PostSharedPostRowViewHolder` is already being rewritten the same way, for example `rowPostSharedPostView.onAttendanceButtonClicked = value`.

Most of the work is mechanical. I turn each setter into a property assignment: `onGiveButtonClicked`, `onButtonClicked`, `onImageOrVideoButtonClicked`, `onLinkPreviewClicked`, `onPdfButtonClicked`, `onActionButtonClicked`, `isEditable = false`, and `canClickLinks = true` on the message text view. The message text now passes `post.canContainMarkdown` positionally to `setText`. For the PDF view I pass `localPdf` for a concept post that has a local file. Otherwise I pass `remotePdf` with `canDownload = true`, which takes the place of `fullVersion = true`. For the event and group views, read-only now means `canEdit = false`, and the event takes `animated` directly. For the shared post I pass `post`, `canEdit = false`, `canShowOriginalPost`, `isClickable = true` and `animated`. I update the inline comments so they describe these parameters and not the old flags.

The semantic mapping is where I have to be careful, not the syntax. The old event call explicitly avoided animating the first display. The new signature has only `animated`, so I still need to check whether the reworked event view skips animation on first bind by itself. The same goes for the shared post: markdown suppression and inline message mode are no longer passed. I need to confirm the new view keeps markdown off and stays out of inline mode when nested. I also need to check that `isClickable = true` really means "tap opens the original post, gated by `canShowOriginalPost`".

The attendees callback needs a decision. The old code passed a lambda that read `onAttendeesButtonClicked` at click time, so a later reassignment on the holder was still honoured. I keep that late binding but express it as a callback object that holds the holder. Index 0 routes to the event view's handler and index 1 to the shared-post view's handler. It forwards to two `@JvmStatic` companion functions, each of which calls `holder.onAttendeesButtonClicked?.invoke(sharedEvent)`. Why the callback is a class with an index and not a plain lambda is unclear from here. I simply keep both paths separate and equivalent. Capturing the current value of `onAttendeesButtonClicked` at bind time would be the tempting shortcut, but it would break that late binding.

Some existing edge cases stay exactly as they are. A hidden image view keeps the previous post's media. A visible link preview can keep stale content when the conversion yields no response. A concept post without a local PDF falls through to the remote branch, so the view gets filled but stays hidden. None of the visibility expressions change.

A test should bind a post that has a shared event and a shared post, then reassign `onAttendeesButtonClicked` after binding. Tapping attendees in both views should reach the new handler, and a null handler should make the tap a no-op. The test should also pin down the following. Embedded views are not editable. The PDF view receives the local file for a concept post and the downloadable remote file otherwise. Event and shared-post changes animate only when `animated` is true. The nested shared post renders without markdown.